When a reverse search returns merchant results, the results page sits in the fragment's arguments. It cannot be restored after the process state is saved. The page should come back from a parcel with its listings intact. Today, restoring state breaks or loses the merchant list.

YPApiListResultsPage implements Parcelable and writes its summary, listings and header with writeValue. It also has a constructor that takes a Parcel. It declares no static CREATOR, though. Android needs that CREATOR to rebuild the object from a Bundle, so getParcelable on the saved arguments cannot recreate the page. There is a second fault in the constructor. It reads the listings with List.class's class loader, which is the boot loader. That loader probably cannot load MerchantSummary, so unparcelling the list elements would fail even once a CREATOR exists.

I'll add a standard Parcelable.Creator that calls the existing Parcel constructor and allocates arrays. I'll also switch the listings read to MerchantSummary's class loader. The write order stays as it is, so the read order still matches. ResultWrapper reads its value with only the loader an earlier wrapper set, and that probably changes alongside this. The test should put the fragment's arguments through a Parcel, read the Bundle back, and check that the "merchants" page still has exactly one listing.